A message I send in an open conversation does not appear in that conversation; I only see it after leaving the chat and opening it again. The sent message should appear in the open chat straight away, as the chat product expects.

The chat test opens the conversation with Ben Okafor, types "See you at the front.", taps send, and waits for the server-side conversation to hold the message. To see it on screen, though, it navigates up, waits for the row, and reopens the chat. That detour hides the real gap: the test never checks that the open chat shows what was just sent. I want the assertion to look only at the open chat's list, chatRv, and expect the text there. The app will probably also need to show sent messages in the open chat, which I still need to check.

Timing is the edge case. The live update probably arrives over the counters socket, so a send made before that socket connects could be missed. The test should therefore first wait until InboxRemoteStorage's countsFlow is non-empty, then send, then expect the message in chatRv without any navigation.